The static field on MainApp that holds the screen width in pixels is called unusedCount. The name hides what it is, and this spelling tile layout needs a comment just to explain it. Give it a name that says it holds the screen width, so every layout calculation that reads it is self-explanatory.

ScreenUtils.setup stores metrics.widthPixels in MainApp.unusedCount, and many places read it as the screen width. Those readers include dialog widths at 0.88, video heights at 0.67 or (width − 40) × 0.56, the grid column count, and the tile row capacity in DtWordOnline. In DtWordOnline, the count is the width minus 12dp on each side, divided by a 44dp tile plus 1dp margins. The name says nothing about pixels or width, which is why comments elsewhere have to spell it out. Its sibling fields are already called screenHeight and speed. I am renaming the field to screenWidth rather than adding a getter or a second alias, because a plain rename keeps every call site a one-token edit and leaves no stale name behind.

The field declaration in MainApp must change as well, along with every reference and comment in the other files. This is a pure rename, so behaviour should not change. The useful check is that the project compiles with no remaining references to unusedCount.